Umeng page tracking in the Umeng China track handler is unbalanced. Each screen view starts a page in Umeng, but the previous page is never ended. Umeng therefore cannot measure page durations or page paths correctly. Every page start should be matched by an end for the page that was shown before it.

Right now sendView runs the base handling through super.sendView and then calls MobclickAgent.onPageStart(activityName). Nothing ever calls onPageEnd. Umeng's manual page tracking expects start and end calls in pairs, so a page that is opened is never closed, and the duration and path data for it is probably wrong or missing. The handler does not remember which page is currently open, so it cannot close one. I'll keep the current page name in a field. On each sendView I end the stored page if there is one, start the new page, and store the new name.

One edge case is the first view, where nothing has been stored yet; a null check skips the end call there. Another is a repeated view of the same page, which ends and then restarts it, and that is acceptable. I should also check whether an end call is needed when the app goes to the background, probably in the pause or stop handling elsewhere in the handler. A test should confirm that the first view only starts a page and that a second view ends the first name before it starts the second.